The chip's checked-change forwarder currently reaches into the Chip to read its internal checked-state listener (the unclearly named field `t`) and the user's `onCheckedChangeListener`, both of which the chip keeps private. The forwarder should stop relying on those internals while still running the internal update first and then the user's callback.

Right now `ChipCheckedListener.onCheckedChanged` pulls two listeners straight off the chip. It reads `chip.t` as a `CheckedStateListener<Chip>` and calls `onCheckedStateChanged()` on it if non-null. Then it reads `chip.onCheckedChangeListener` and forwards `buttonView` and `isChecked` to it if non-null. Both fields are private chip state, and `t` gives no hint of what it is. That couples the forwarder to chip internals. I'll give the forwarder its own public `checkedStateListener` and `onCheckedChangeListener` fields and read those instead. The order stays the same, internal listener first and user listener second, and each null check keeps its current meaning.

The chip has to fill in these fields. Wherever it sets its checked-state listener or the user's listener, it should also write them onto its `ChipCheckedListener`. That needs a look in the chip code. A test should confirm the internal listener fires before the user's, that a null user listener silently drops the event, and that a null internal listener still lets the user callback run.